The user order history does not always show the newest order at the top. Orders come back in the order of their node keys, which are random order numbers rather than times, so the list looks shuffled. Orders should appear newest first, ordered by when they were placed.

Right now the listener adds each `UserOrderModel` to `list` in the order the database hands the children back. The layout manager uses `setStackFromEnd(true)` and `setReverseLayout(true)`, so the last item shows first. That only gives "newest on top" if the children are already in time order. They are keyed by a random order number, so they come back sorted by that number instead, and the display is effectively random. I could try to change how the database query orders the children, but the id already holds the time, so sorting locally is simpler. After the children are read, I'll sort `list` ascending by `Long.parseLong(getId())`. The reversed layout then puts the latest order on top, and I'll update its comment to say that.

One edge case: a null or non-numeric id would throw. I should probably check that every stored order has a numeric id. The adapter likely also needs a refresh after sorting. A test should load orders whose keys are out of time order and check that the first visible row is the largest id.